TripPlannerActivity still leans on a set of small, oddly named helpers for everyday jobs: blank-string checks, lazy creation, status bar colour, the shared analytics instance, the ad-free check, click listeners and reporting a missing view. Other trip screens have moved to the standard Kotlin library and the project's shared utilities. This screen is now the odd one out, is hard to read, and may not build once those older helpers go away. It should behave exactly as it does today: same step gating, date parsing, banner and analytics handling, while using the same building blocks as its sibling screens.

Today the activity builds its shared view model through `SdkUtils.createLazy(3, ...)`. It tests text with `pc4.b0`, reads analytics from `AnalyticsHolder.firebaseAnalytics`, and decides on ads with `kn0.M(this)`. It wires every click through `HashCodes.setClickListener` and reports a missing required view through `v85.i`. `parseDate` also wraps any thrown error in an `ErrorResult`, then checks `instanceof` right afterwards only to return null. Two step branches read `CameraPrefsKt.delegatedProperties` into a local `properties` array that nothing uses. None of this does anything the standard library or the shared helpers can't do, and it makes the file hard to follow.

I'll swap each helper for the direct equivalent. `pc4.b0` becomes `StringsKt.isBlank`. Both call sites already reject or avoid null: `parseDate` checks `str == null` first, and the continue-button gate calls `toString()`. So the non-null contract holds, and whitespace-only names still count as blank. The lazy becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. The meaning of the `3` argument is unclear, but the view model is only touched from the main thread, so an unsynchronized lazy is probably what was meant and is enough. Status bar colour, analytics and the ad-free check go to `AppHelper.applyStatusBarColor`, `AppUtils.analytics` and `ActivityNav.isAdFree`. Clicks go to `ViewUtils.setOnClick`, which another trip screen already uses. Matching what the sibling screens call is better than adding yet another local wrapper.

In `parseDate` I'll return null straight from the catch block. The result is the same: any failure yields null, success yields the `Calendar`. The extra wrapper and type test go away. The unused `properties` locals simply get deleted. At most they forced a class to load, and nothing in this file depends on that.

The missing-view path needs care. The method ends with the `v85.i` call, and it must never return normally there. I'll throw a `NullPointerException` with the same "Missing required view with ID: " message and the resource name. That keeps the failure loud and makes the unreachable end explicit to the compiler.

Other code has to line up too. The banner call now uses `getRemoteConfig().getString` and `getStringOrDefault` with the same keys and the same "1" default. It also uses the `adFrame` and `shimmer` fields of the small banner binding. I still need to confirm that `BaseActivity4` exposes `getRemoteConfig()` with those methods, and that `BannerBinding` names its fields that way. `AppHelper`, `AppUtils.analytics` and `ActivityNav.isAdFree` must exist with the signatures I'm assuming. The click handler and text watcher classes this activity creates are changing alongside it, so I'll check they still compile against `requireBinding()`. The null check on analytics stays: with no instance set, the launch event is dropped and startup goes on.

Tests should pin down the following. `parseDate` returns null for null, empty, whitespace-only and unparseable input, and a `Calendar` for a valid date. On step 1 the continue button is disabled for a blank or whitespace-only trip name and enabled otherwise. Steps 2 to 4 always leave it enabled. When the ad-free check is true, the banner area is hidden and no ad load is attempted. Otherwise `loadBannerAd` gets the configured ID and the control value, defaulting to "1". Inflating with a missing required view throws a `NullPointerException` whose message names that view.